ViewExtensions has moved out of app.view and into app.ui.views, and the contracts click listener's callback is now named onAction instead of onClick. DebugOptionsStateHandler still uses the old package and method name, so it no longer compiles. It needs to follow both renames so the build works again.

Right now DebugOptionsStateHandler imports ViewExtensions from app.view. In the switch branch that handles a contract, it builds an ActionType.NavigateTo around an AppSetting.Contract and passes that, with the holder's itemView, to contractsViewHolder.onClickListener.onClick. Both references now point at names that don't exist after the package move and the listener rename. The fix is mechanical: import ViewExtensions from app.ui.views, and call onAction with the same arguments in the same order. The branch still returns Di.y_2.a. I'm not adding a compatibility alias or leaving a deprecated onClick in place, because that would hide the rename rather than finish it.

There is no edge case in the logic itself, since behavior is unchanged. I still need to search the project for any other callers of app.view.ViewExtensions or of onClickListener.onClick on the contracts holder, because those probably break in the same way. A test should check that tapping a contract entry still sends a NavigateTo with that contract's string and the item's view.